The model class holding a converted batch's records is called BatchDataX, a name that says nothing about what it is and sits confusingly beside BatchData. It should get a clear, descriptive name that marks it as the converted output ready to publish, with every user updated to match.

Right now DefaultBatchConverter maps a BatchData window into a BatchDataX, which carries a random UUID id and a list of record maps. DataProducer keeps that result, counts its records and keys metadataByBatchId by its id. DataProcessor publishes getData() and builds a BatchPublicationResult from getId(). The trailing X carries no meaning, so readers cannot tell this type from BatchData. Naming it ConvertedBatchData says that it is what the converter emits.

This is a pure rename. The fields, the Lombok @Data accessors and the UUID id all stay the same, so behaviour does not change. I rename the class file in the common model package. I update the Function type parameter and the return type in DefaultBatchConverter, the process signature in DataProcessor, and the local variable and import in DataProducer, keeping the imports in sorted order. Other references, probably tests and mocks, still need a search. Compiling the module is the real check. Existing converter and processor tests should pass with only the type name changed.